The trace helper that dumps a PCML adapter's buffer is hard to read. Every class reference goes through a hand-rolled lazy cache: static Class fields, Class.forName calls and NoClassDefFoundError wrapping, repeated for ProgramCallDocument, int[], Hashtable and Object. Some local names such as templateData and dest do not say what they hold. The helper should read like ordinary Java, using class literals and clear names, while tracing exactly what it traces today. The output and the points where it gives up quietly must not change. This matters because the helper is used when debugging adapters and gets edited often.

Today printBuffer resolves classes through four static cache fields: programCallDocumentClass, intArrayClass, hashtableClass and objectClass. Each one is filled on first use by Class.forName, and a ClassNotFoundException is turned into NoClassDefFoundError. ProgramCallDocument is looked up twice in the same method, once to get a class loader for PcmlDimensions and again to pass as the expected type to getField. The int[] lookup goes through "[I" inside a one-element Class array. getField does the same thing again for java.lang.Object inside its superclass walk. None of this does anything a class literal would not do, since ProgramCallDocument and Hashtable are already imported and used as cast targets.

The fix is to use ProgramCallDocument.class, int[].class, Hashtable.class and Object.class directly and to remove the four static fields. I thought about keeping one cached field per class but replacing forName with a literal. That keeps the lazy-init shape for no benefit, because a class literal is already resolved once by the JVM. The NoClassDefFoundError wrapping disappears with it. If ProgramCallDocument were missing, the cast in printBuffer would already fail at link time, so the wrapper protected nothing.

getDeclaredConstructor is variadic, so passing int[].class replaces the temporary cs array. PcmlDimensions is still loaded by name through ProgramCallDocument's class loader, because it is not public API and cannot be named as a literal. That stays reflective. The null checks after loadClass and getDeclaredConstructor stay as they are. They can never be true, but removing them is outside this cleanup.

I am also renaming locals that mislead. templateData holds the ProgramCallDocument's m_pcmlDoc, so it becomes pcmlDocument. dest is the value of a symbol-table entry, so it becomes node. Every use of dest changes with it: the scalar getValue lookup and invoke, and the array getValue lookup that takes a PcmlDimensions argument and is invoked in the index loop. In getField, the block that compared objectClass with clazz becomes a direct Object.class == clazz check that breaks out of the upward field search. The loop still starts from the object's class and stops at Object, as before.

The edge cases are about behavior. The early returns when pcml, m_pcmlDoc or m_hash come back null must stay in place. Key filtering on two or more dots, not at position zero, must stay as it is. So must quoting of String values, and the indices[0] reuse across PcmlDimensions instances in the array loop. Passing null as the field type to getField for m_pcmlDoc must still accept any field type. Nothing outside this class reads the removed package-private statics, but I would grep the package to confirm. The same pass tidies small things elsewhere, such as inlining the test mains and lowercasing the AsCon parameter in FagakkAdapter. Those do not interact with this file.

A test should run printBuffer on an adapter with a populated ProgramCallDocument and compare the printed output before and after the change. That covers scalar values, a quoted string and an indexed array element. It should also check that a null pcml field returns quietly without throwing. A small getField test on a subclass whose field is declared in a parent class confirms the upward walk still finds the field and stops at Object.